The whiteboard controller in class is being moved off the old course module and onto the shared afterclass courseware operations, but that class cannot serve it yet. Its `OnGetCourseWareRemark` callback is empty. It also has no way to fetch the remark for a courseware picture, and none to save which courseware page a session is showing. Without these, the teacher's notes for the current slide cannot be loaded. The page shown on the whiteboard is also not stored on the server, so it cannot be restored later.

Right now `CourseWareOperation` declares `OnGetCourseWareRemark` with no methods and offers no request for remarks or page records. The whiteboard controller view is switching its imports from the talk course module to `cn.obvalia.junior.afterclass.model.CourseWareRemark` and `cn.obvalia.junior.afterclass.operation.CourseWareOperation`. So this class has to provide what the controller relies on. I give the callback a success method that carries a `CourseWareRemark` and a failure method that carries an error string.

For the fetch I post `pid` to `/ugc/curriculum/courseware/remark/get`. I build it with `HttpTaskBuilder` the same way as the rest of the class, tied to the context's lifecycle owner. If the listener is null I return early. On success I read `ent.info`. When the response has no `ent`, I still report success, with a remark parsed from null, because an empty remark is a normal state and not an error. That means `CourseWareRemark.parse` has to accept null, which I still need to check. On failure I pass `result.getErrorMessage()` through.

Saving the page record is fire-and-forget: it sends `sid`, `record`, `lessonid`, `pid` and `pidx` to `/ugc/curriculum/courseware/record/set` with no listener. The caller has nothing to do with the reply, so a callback interface would only add noise. The JSONException around the puts cannot really fire and is ignored. Tests should cover the following:
- a success with `ent.info` yields a filled remark;
- a success with no `ent` still calls the success method;
- a failure forwards the server message;
- a null listener does not crash;
- the record request uses exactly those parameter keys.